The loop in Yomi002Fragment that builds mondailist from the reading database uses a local variable named tempstrarry for each row. The name is misspelled and says nothing about what it holds, so the dense filtering logic below it is harder to read and review. I want the variable to have a short, clear name that says it is the current database row. Which readings end up in mondailist and in what order must stay exactly the same, because setstage depends on those length bounds.

Right now each entry of dbdata is pulled into tempstrarry, a String array where index 0 is the kanji and index 1 is the reading cell. While the cell contains "・", the segment before the first separator is checked. If it contains "(" and its length is greater than 4 and less than 8, a new array of the kanji and that segment is added to mondailist. Then the segment and its separator are cut from index 1. Whatever is left after the last separator goes through the same three checks, and the row array itself is added. The logic is fine. The problem is only readability: "tempstrarry" is misspelled and says "temporary string array" when the value is really the current row.

I'll rename it to row in every use inside the loop and leave each expression and comparison as it is. A bigger cleanup is tempting, such as pulling the repeated substring-before-separator into a local or merging the nested ifs. That would mix a behavioural risk into a rename, so I'm leaving the structure alone. The local is declared inside the for body, so nothing outside depends on the name.

One subtlety stays as it is: the row array is changed in place, so the element in dbdata ends up holding only the last reading, and that same array object is what goes into mondailist. The rename doesn't change that aliasing. A test should pin down that a multi-reading cell still yields one entry for each qualifying segment plus the final one, with the length filter still excluding readings of 4 or fewer and of 8 or more characters.